The "my cities" pages (the first page with saved links and the cities list page) are reached through a field named `top10mobile.strings`. That name says nothing about what the object holds or serves. The accessor should carry a name that says it provides the my‑cities pages, so that readers of the menu code and the tests can see where these pages come from. Page content and behaviour must not change. This goes together with other misleading names being cleaned up across the browser classes.

Right now the MyCities tests and the scroll menu's handlers for "getMyCitiesFirstPage" and "getMyCitiesListPage" both call `top10mobile.strings.getPage(...)`. The field name makes the code look like a generic string table, but it serves generated pages: "first_page" lists saved links, or shows "No saved links yet", and "cities_list_page" serves the cities list. I'm renaming the field to `myCities` and keeping the `getPage` method and its keys as they are. That keeps the change a pure rename with no behavioural risk. Several other misleading names are being corrected alongside it: `blankLabel` becomes `menuCaption`, `textWrapper` becomes `pageLoader`, `mainDisplay` becomes `optionsStore`, and `moveItemY` becomes `moveItemX`, which calls `moveX`.

The declaration in `top10mobile` has to change, and so does every reader of the old name. In this test class that means the blank-link case, the no-store case and the ordering test. Any remaining `strings` references elsewhere in the project probably still need a grep so the build stays clean. The tests already pin down the behaviour: blank input is refused and leaves the empty message, a missing record store yields no links and refuses saves and deletes, links are listed newest first without duplicates, and calling deleteLinksExcept with B removes only B. The only thing those assertions need is the new accessor name. Their expectations do not change.